The list screens and their presenters exchange results through bare numbers: 10000 for a loaded list, 8000 for an error, and 8001 for "not logged in". These literals are repeated on both sides of each handler. That makes the protocol hard to read and easy to break, because a typo on one side silently drops a message. Both sides should refer to one shared, named definition of these codes.

Right now the presenters (AnnouncementListPst, GoodsListPst, YouHuiPst) call MessageUtil.uiMessage with 10000, 8000 or 8001. The server's code 1 and parse or network failures map to 8000, and code 2 maps to 8001. The activities switch on the same literals. In AnnouncementListAct, 8000 shows a toast, 8001 shows a toast and opens AccountActivity, and 10000 replaces the list contents. Nothing ties the two sides together except matching magic numbers. I plan to use the shared constants in Constons (PARAMETER_ERROR, PARAMETER_GOLOGIN, REQUEST_SUCCESS) and import them in each activity and presenter.

Java's switch needs compile-time constants. I need to check that these fields are static final ints initialised with literals, or the case labels won't compile. They should probably keep the values 8000, 8001 and 10000, so any handler elsewhere that still uses a literal keeps working. The other screens that use these codes need the same edit, plus a search for any remaining literals. Behaviour should not change at all. A test would send each code through the handler and confirm the same toast, the same login redirect, and the same list replacement as before.